In the script editor actions, the blocks that replace a selection or insert a tab and then decide whether to record an undo step keep the document contents in a local called `str2`. The name says nothing about what it holds, and in the replace path it sits right next to an unrelated `str`, which makes the code easy to misread. Please give that local a descriptive name in all three places without changing editor behaviour.

In three places in this file (the replace-selection path and the two tab-insertion paths) the code does the same thing. It edits the editor, reads the whole document into a local with `editor.getText(0, editor.getDocument().getLength())` inside a try/catch that prints the stack trace, and compares it with `editor.lastText`. If they differ it calls `pushUndo()` and updates `lastText` and `lastCaretPosition`. The local is named `str2`, and in the replace path there is also a `str` holding `editor.getText()`. Anyone reading it could assume the two are related or meant to be compared, but they are not. I'm renaming `str2` to `text`, which is what it is: the current document text.

I could pull the repeated block into a helper. That would change structure across three call sites, though, and they differ in small ways. The replace path assigns `editor.lastText = editor.getText()` and uses `pos`, while the tab paths assign the local and use `index` from the caret. A plain rename keeps all of that exactly as it is. I also leave `str` in the replace path alone. It is assigned but not used in the lines around it, and that probably deserves a separate look rather than being mixed in here. Nothing outside these blocks refers to the local, so nothing else needs to change. Existing undo behaviour for tab insertion and replacement should be unchanged, and any test only needs to confirm that an undo step is still pushed exactly when the text actually changes.